Installing a downloaded APK through Init.installApk fails on newer Android versions. Handing the installer a plain file:// URI for the APK is no longer allowed there, so the install screen never opens. The downloaded update should launch the system installer on current devices as it does on old ones.

Right now installApk builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file), and it sets only FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. From Android 7 on, passing a file:// URI out of the app makes startActivity throw, so the installer never shows. The way that works is a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot read the content URI.

This only works if the manifest declares a provider with exactly that authority. Its paths XML must also cover the folder the APK is written to. The downloads probably land in Contants.savePath now, and that path needs checking against the provider config. If the file is outside the configured roots, getUriForFile throws an IllegalArgumentException. A device test should confirm the installer opens with a content:// URI and can read the file.